Several UI test suites each set up a logged-in main screen in their own way. Some sleep and then wait for a balance. Others borrow a helper from the funds test. They should all share one reliable setup that waits for the login requests to settle and closes the welcome dialog, so that tests stop depending on each other or on timing.

Right now FundsTest has a static settledMain that logs in through Host.loginToMain. It idles until the server has a push device and an alert dialog is showing, then idles another 300 ms. After that it dismisses the latest alert. DebugSettingsTest and MoreTest call FundsTest.settledMain, which ties them to an unrelated test class. CallTest and HistoryTest do their own thing: they wait for the push record, call Thread.sleep(300), then poll txtBalance for "10.00". They never dismiss the welcome dialog. The underlying need is that the login requests share one request id with later requests, so any test must let them finish first.

I'll move settledMain into Host as a public static helper. It will keep the idleUntil-based wait rather than a bare sleep, so the looper keeps running while it waits. All five suites will then call Host.settledMain. CallTest and HistoryTest also have to confirm that dismissing the dialog and dropping the balance check doesn't break what they assert. Their TextView imports may become unused, and FundsTest still needs ShadowAlertDialog for awaitAlert.